When one schema element contains itself indirectly, such as a part containing an assembly that contains a part again, path context generation never stops and runs until the stack overflows. Only an element that nests itself directly is caught today. A schema like that should be analysed to completion. The repeated element should appear once, as a leaf under the element that brings it back, and its children should not be generated again.

In SchemaPathAnalyser the loop over a type's element references skips a child only when the current path ends with "/" plus the child's name and the child's type name equals the parent's type name. That catches part directly inside part. Part inside assembly inside part slips through, because at the assembly level neither the name nor the type matches the immediate parent. Each pass then goes one level deeper for ever. I will keep a list of "name type" entries on the analyser, one for each element from the root down to the one being processed. I push the current element before the loop and pop it once the loop is done, and I skip a child whose name and type pair is already in that list. Matching on the pair rather than the name alone keeps today's rule that a same-named element of a different type is still expanded. The entry's name is taken from the last segment of path_context.path. The push and the pop have to stay balanced on every path out of the loop, so I need to check that nothing inside it returns early.

The empty-document walk in SchemaAnalysis needs the same fix, tracking the whole parent path instead of only the parent's name. A test should build contexts for a nesting schema. It should check that /part has only assembly as a child, that /part/assembly has no child elements, and that no context exists for /part/assembly/part. It should also check that the inner part node in the root document is present but has no children.